Contract documents in the landlord app are listed by their raw file name with the extension (for example "deed.pdf"), which looks unpolished. The preview screen also gives no way to save the file. Documents should be listed by a clean name without the extension, and the preview should let the landlord download the open document and then confirm that the download happened.

Right now the document rows under each year in ContractDocumentActivity show the stored file name as it is, so "deed.pdf" appears in textViewTitle. The preview loads backend.url() + "api/file/" + propertyUuid + "/deed.pdf" into its WebView with the sign-in token, and it offers nothing beyond viewing. I want the title to drop the extension and keep the full file name for the preview URL. Deriving the display name in the adapter, rather than changing what is stored, keeps the file path intact. Edge cases include names with several dots or with none; I probably strip only the last extension and leave dotless names unchanged.

For downloading, the preview layout gains a linearLayoutDownload control. Tapping it fetches the same authenticated file URL and then reports the result with the existing AlertDialogFragment, shown under its simple class name as the tag. The download probably runs off the main thread, so the test has to wait for the dialog using LandlordTestSupport.await with a timeout rather than asserting right away. The test also pins the new title "deed", the unchanged preview URL, and that tapping download leads to the dialog.